When frames are resized before making a GIF, the file's declared width and height follow the requested resize values, not the size the frames actually end up. Wide frames, such as 1000×334 images, come out wrongly sized or garbled. The GIF's dimensions should match the frames written into it.

At the start of doInBackground, Init opens the output with mResizeW and mResizeH, before any frame is decoded. Inside the loop, each bitmap is scaled, and only at i == 0 do mImageW and mImageH pick up the real size. After that, pixel arrays of imageW × imageH are written into a GIF declared at the other size. When the aspect ratio keeps the scaled frame from matching the resize box, the header and the pixel data disagree. I will move Init into the i == 0 branch and pass it mImageW and mImageH. I prefer this over working out the final size up front, which would copy the scaling logic and could drift from it. The same-delay frames share the first frame's size, so the first frame is the right source. I will also update the mError comment, because mError is no longer set after Init.

One edge case needs care. If the loop ends before frame 0 reaches that branch, Init is never called. That happens when there are zero frames, when decoding fails on frame 0, or when the task is cancelled early. I still need to check that the cleanup after the loop copes with an encoder that was never opened. A test should clear the list, add 1000×334 frames, and make a GIF with a resize option that gives a 479-pixel width. It should then check that the width is 479 and that the pixel at column 478 is the expected green, which shows the frame's right edge was not lost.